The level point view ignores its text size attribute: the label size comes from the point-count attribute instead, and the value is converted from dp a second time. Setting the text size in XML should give labels at exactly that size.

Right now the textSize field in MDevicesLevelPointView is read from the MDevicesLevelPointView_m_devices_lp_point_num attribute, so the text size follows whatever point count the layout sets. When the attribute is missing, the fallback is a raw 14f. Later, when textPaint is built, that value goes through DensityUtils2.dpToPxF on the assumption that it is in dp. But getDimension already returns pixels for a declared dimension, so any real dp or sp value would be scaled twice.

I'll read from MDevicesLevelPointView_m_devices_lp_text_size and use DensityUtils2.dpToPxF(14f) as the default, so the field is always in px. Then the paint can take the value as it is, and the comment should say it is already px. I prefer converting the default once at the read over keeping the dp conversion at the paint, because getDimension results are px by contract. I still need to check that the text size attribute is declared in attrs and look for any other place that treats textSize as dp. A test should check that a 14sp attribute and the default both give the expected pixel size on densities other than 1.